Several module tests carry internal job tags such as "J22", "J25" or "J27" in their class Javadoc and in the fixture data they insert: category, subcategory, product and user labels, import keys and bean references. These tags mean nothing to a reader of the tests and will go stale. Each test should describe its behaviour plainly and use fixture names that say what the test is about, for example "Scan" for the barcode lookup. The tests must still check the same behaviour and still clean up after themselves.

In the barcode test, the class Javadoc begins with "J22:". The test inserts a category "Bar J22", a subcategory "Sucuri J22" and a product "Suc portocale J22" with short label "SUC J22". It then looks up barcode 5940000022 through RestLogic's barcodeHandler and asserts that the bean's getNumeProdus, getSectie and getCategorie equal those same strings. The tag only serves to make the rows distinct. The readable choice is to replace it with a word tied to the feature, here "Scan". I will change the inserted labels and the asserted strings together so that each pair still matches.

I will leave the barcode value 5940000022 and the remaining assertions alone. Those are "BUC" for getUnitateMasura, "-1" for getIdStock, and the empty result for "nope". They do not contain the tag. The barcode digits merely look related to it, and they are opaque data. The other module tests get the same treatment. That means "Apa export stoc" for the stock export, "Native" for the cash register module, "Memshare", "Shop" for the online shop import, and "Ana Pontaj" for the time clock.

The place to be careful is where a tag string is shared between files. NativeOnlineModuleTest and MemshareIntegrationModuleTest pass a suffix to OnlineShopProductsImportModuleTest.importOnce and deleteImported, and the import test itself builds its reference key from KEY plus a suffix. The suffix passed to the import must match the one passed to cleanup in the same test. Otherwise imported rows are left behind and later runs can collide. The JSON expectations in the export and Memshare tests also embed product names, so those literals have to change along with the inserts. Nothing about the behaviour under test changes. The tests should pass exactly as before, with every insert, assertion and cleanup agreeing on the new names.